The failure-status mapping only accepts the app's own transport exception type, and it reads codes through that type's wrapper. Callers that hold a Cronet failure cannot be mapped directly. The mapper should take Cronet's exception types as they are, so that disconnects, timeouts and DNS failures still give the right retry status.

Right now zza.zza takes an md.zzf. When the exception is a zzq, it switches on zzq.zza(). Codes 1, 3, 5 and others collapse to zzc, code 2 goes to zzj, and unlisted codes fall through to the generic mapping. Cronet connectivity causes such as UnknownHostException or ConnectException in the cause chain also map to zzj. The Cronet class NetworkException already carries this information through getErrorCode(). I'll make the parameter CronetException and switch on NetworkException.getErrorCode(), which keeps the existing numeric case table. A CronetExceptionImpl that is not a NetworkException still reaches the cause-chain check. The code 14 branch in zzb has to check for CronetException instead of md.zzf. Other callers probably need the same update, and I still need to look at them.

Tests should pin down these cases. A disconnected code gives zzj, a timeout gives zzb, and connection refused gives zzc. ERROR_OTHER gives zza_4 with the exception kept in zzq. An UnknownHostException nested deep in the cause chain gives zzj. Code 14 in zzb should map through a NetworkException cause and keep zzr = 14.